The `GetDripArt` task in `ScrollableTabsActivity` stores its parsed product list in a field whose name misspells "Item" as "Itme". The typo makes the code harder to read and search. The field should carry the correctly spelled name, and parsing of categories and products should behave exactly as it does today.

Inside `GetDripArt`, the field `Cate_ItmeJsonArr` holds each category's "product_details" array. The loop reads its length and calls `getJSONObject(j)` on it, then files each child item into `GlobalAppData.all_Category_Final_data` by `cat_id`. The only problem is the misspelling. I rename the field to `Cate_ItemJsonArr` at its declaration and at every reference in the parsing loop, and I change nothing else. I keep the field rather than turning it into a local. That would be a tidier scope, but it goes beyond a spelling fix, and I'd rather not mix the two.

The field is declared without a private modifier. Before settling the rename I still need to search the project for any other class that touches `Cate_ItmeJsonArr`, because the companion changes may cover a similar spelling elsewhere. The behavior stays the same, so no new test is needed. An existing check that the parsed categories and items still fill `all_Category_Final_data` as before would confirm that nothing was missed.